On the vindication (payments) screen, a customer who has no documents keeps showing the old cash amount after a new one is typed on the keypad. The cash field should always display the amount just entered, even when the list is empty, so collectors can see what they are recording.

In the REQUEST_CODE_EDIT_CASH result handler, ViewVindicationActivity stores the value from EditBigDecimalActivity in this.cash and then calls myManager.update(). The existing comment says the requery makes the rows rebind, and that rebinding is what puts the new amount into the cash field. For a customer with no documents there are no rows, so nothing rebinds and textViewCash keeps its old text. The fix is to set textViewCash right after assigning cash, formatting it with Formatter.format2 on cash.movePointRight(2).longValue(), which matches how the amount is turned into cents elsewhere in the activity. The requery stays in place to refresh the rows. Tying the field to the list contents would only repeat the same gap.

The test goes in PaymentsTest. It opens the activity for customer id 2 (BETA, which has no documents), clicks textViewCash, and types 2 then 0 on the keypad. After idling the main looper it asserts that the field reads "20.00".